Screens such as chat, the friends list, message search, notifications, splash and the main-screen click handlers still reference the profile, edit-profile and image-slider activity classes directly. That ties these features at compile time to those screens' code. Each of these screens should still open the same destination with the same extras, but without needing those classes on its build path. Chat also has to keep loading the current user's photo after the auth-details lookup changes.

Right now `ChatActivity.openUserProfile` builds its intent from `UserProfileActivity::class.java` whenever `isUserEnabled` is false. That import is the only thing in this file that still depends on the profile screen. The same pattern appears in `FriendsListActivity`, `MessageSearchView`, `NotificationListActivity`, `ProfileClickListener`, `EditProfileListener` and `SplashScreen`, so I'll change them all together. I'll target each activity by its fully qualified name through `Intent().setClassName(context, ...)` and drop the imports. I'm choosing this over moving launch helpers into a shared module because it is the smallest change, and it keeps the extras (`trans_name` null, `userID`, `profile_type`) and the animations exactly as they are. The thumbnail lookup in `ChatActivity` currently calls `ViewUtils.authDetailsQuery(it).retrieve()`. It needs to call the accessor that query type now exposes for user auth details. The null handling through `?.profile?.profilePhoto?.url?.small` stays the same.

The risk is that a class-name string isn't checked by the compiler. A typo, or a later rename of the package or class, only fails at runtime, probably with `ActivityNotFoundException`. `setClassName(context, ...)` also uses the context's package, so these activities must stay declared in the app manifest under that package. A test should launch `openUserProfile` and assert that the started component name is `me.evtelor.app.views.profile.UserProfileActivity` and that the three extras are unchanged. Similar checks should cover the edit-profile and image-slider launches.